The people-relation fragment for CamCard holders declares its response payloads with the unclear one-letter Gson type `m`. It should use Gson's public, readable type, matching the other screens being cleaned up the same way. That makes these callbacks easier to understand and keeps them building against the Gson API.

`CCCardHolderFragment` overrides `onResponse` and `onDataLoaded` from `BasePeopleRelationFragment`, and both take a parameter typed `com.google.gson.m`. What that type means is unclear at the call site. These callbacks receive a JSON object payload, so I am switching the import and both parameter types to `JsonObject`. The method bodies stay as they are: a fresh response still generates a new `sessionId` and sets `loadedCount` to 0, and `onDataLoaded` still sets `isLoadingMore` when `offset > 0`.

Because these are `@Override` methods, the parameter type has to match the base class exactly. A wider type such as `JsonElement` would not override the base method, so the `@Override` annotation would fail to compile. That means `BasePeopleRelationFragment`'s abstract signatures, and probably any sibling subclasses, need the same rename; I still need to check those. The same cleanup is happening elsewhere, for example `l` becoming `JsonNull`, so I am keeping the names consistent. The main check is that the project compiles. Beyond that, a first load should still reset the session, and later pages should still append.